Code outside ReaderStyle cannot read or update its theme provider, its pending-change mask, or its current typeface, because all three are private. Other reader components need that access to coordinate style changes and font rendering without duplicating this state elsewhere.

ReaderStyle keeps three pieces of state private. The first is the ThemeProvider passed in as config. The second is pendingChanges, a bit mask of unreported changes that dispatchChanges reads, treating bits 8, 2 and 4 as its flags. The third is typeface, which is observed through PropertyChangeObserver with the SwitchProvider. Collaborators that need to swap the theme, inspect or set pending change bits, or read the active Typeface currently have no way to do so.

The simplest fix is to drop the private modifier on all three and leave their types, initial values and the observer delegate on typeface unchanged. That way, external writes to typeface still go through PCO, just as internal ones do. I'm choosing this over adding wrapper accessors because the callers probably need both read and write access. A caveat is that outside code can now change pendingChanges directly, which affects whether dispatchChanges does anything, since it only acts when the mask is above zero. The call sites in other files still need review. A test should check that assigning typeface from outside triggers the observer, and that dispatchChanges responds to bits set externally.